In the cell-info lookup inside DeviceMapActivity, the GSM and CDMA branches both name their cast cell location "locationaa", which is unclear and makes the two branches hard to tell apart. Readers want descriptive names for each cell-location type without changing what the method computes or logs.

The method reads the operator string, takes mnc from its substring starting at index 3, and gets a CellLocation from mTelephonyManager. If it is a GsmCellLocation it uses getLac and getCid for lac and cellId. If it is a CdmaCellLocation it uses getNetworkId and getBaseStationId for the same pair. Anything else returns false. Both casts land in a local called "locationaa". The name is unclear, says nothing about the type, and sits next to "location", so it is easy to misread. I will rename each local for its branch, gsmLocation and cdmaLocation, so it is obvious which API produces lac and cellId.

This is a pure rename of locals scoped to each if-block, so nothing outside them refers to these names and no other code needs touching. I am not changing the CDMA mapping of network id to lac or base station id to cellId, the else-return-false path, or the Log.d line. There is no behaviour to test beyond the code still compiling.